On the series details screen, picking an episode, Resume, Restart or Play should open the player on the right stream, the same way the app's navigation does. Right now the screen only hands a position to a callback. Its resume and trailer actions still point at an older helper and an older callback type, so the app's real play launcher cannot be plugged into them.

ResumePlaybackAction imports IconButtonHelper from i9 and Function1 from ma, and reads movieDetailsOf(state).movieDetails. The screen and its test already use screens.IconButtonHelper, and the holder that helper returns exposes the details as movieDetailsDto. The onPlay callback comes from Kotlin, so it is probably a kotlin.jvm.functions.Function1, and the action needs to take that type so a launcher from the nav graph can be passed straight in. I am switching both imports and the field name rather than adding an adapter. TrailerLaunchAction gets the same treatment. Cases 0 and 1 keep their behaviour: only when the details are non-null do they store them, call l(1) or l(3) on the player and fire the callback.

The screen also has to change. Each Button onClick becomes a Kotlin lambda that builds the action and invokes it. An episode card now passes 0 so it starts from the beginning, and Resume handles the saved position. The test should route seriesDetails and player/{cp} through a real NavHost. Clicking an episode should show "Player at 0" and set the expected stream URL. After a position is saved and the player is popped, Resume should start that episode at its saved spot.